The about-permissions fragment works, but its code is harder to read than it needs to be. It uses redundant casts on view lookups. It has one-letter local names like `t` and `r` that hide what they hold. It also keeps an extra self-reference captured just to wire the translate button's click handler. Please tidy the fragment so it reads cleanly and matches modern Android style, with no change to what users see. The permission list, the translate button and the translation link should all behave exactly as before.

The fragment inflates one row per permission title and fills `permissionTitle` and `permissionDesc`. The title text has quote marks and "- " markers stripped, and each ", " becomes ",\n". The description comes from `permissions[i+1]`. Every `findViewById` result is cast explicitly to `TextView` or `FloatingActionButton`. The title text sits in a local named `t`, and the root view returned from `onCreateView` sits in one named `r`. In `setupTranslateButton`, a local `thisAboutPerms` holds `this` only so the lambda can call `thisAboutPerms.openUrl(thisAboutPerms.translateUrl)`.

None of this is a bug; it is noise. Modern `findViewById` is generic, so the casts add nothing. I am probably right that the project's compile SDK supports this, but I should confirm it builds. A Java lambda already captures the enclosing instance, so calling `openUrl(translateUrl)` directly refers to the same fragment and the same field. I could turn the lambda into a method reference, but `openUrl` needs the URL as an argument, so the plain lambda is the clearest choice. I rename `t` to `title` and `r` to `rootView`. I keep the bodies and the comments as they are, including the note that `setupTranslateButton` must run before `populatePermissions`.

Behaviour has to stay identical. The lambda reads `translateUrl` when it is clicked, not when it is created, exactly as the old version read the field through the captured reference. So if the field changes after setup, both versions see the new value. The `i+1` access and the string replacements stay untouched. No other file needs to change. To check the result, a test should confirm that each title row shows the same transformed text as before, and that tapping the translate button still opens the URL built from the default locale's language code.